A restart lambda, PaddedContentLambda, calls into the app's helpers for a padded content box, but no such entry exists today, so that screen has nothing to compose. We need a helper that draws an empty box padded horizontally and vertically by the given dp amounts, taking an optional modifier and showing as disabled to accessibility when it is not enabled.

AppHelpers currently holds small static entry points that screens reach with the composer passed by hand. One example is renderMoreMenu, which takes a navController, composer and changed flags and forwards to MoreMenu. Nothing there gives PaddedContentLambda a padded box, so I'm adding paddedContent in the same @JvmStatic form. Its parameters are modifier, horizontal, vertical, enabled, composer and changed, in the order the lambda passes them. The composer and changed values are only there to fit that calling shape and go unused, just as in renderMoreMenu.

The body is a Box. Its modifier is the caller's, or Modifier when null, followed by padding with the horizontal and vertical values, and then semantics that call disabled() only when enabled is false. This matches the pattern slottedRow uses for disabled rows, so accessibility behaves the same across the helpers.

One point still needs a look. The padding here receives raw Float values, so I have to check that a padding overload taking plain floats exists and is the one that resolves. If it isn't, the values need converting to dp first, the way boldTextList handles sizes. The file also needs the padding, disabled and semantics imports.

A test should pin down three things: a null modifier still composes, an enabled box carries no disabled semantics, and a disabled box does carry them.